The lobby mishandles session membership when sessions end. A player who logs out while in a session and then logs in again sees that old session in the lobby header, as if still a member. A player who was in a session that its leader dissolves stays marked as a member and cannot create a session of their own. Both should start free after the session is gone, and the management GUI tests should cover both cases.

In the logout test, player b leaves and we already wait until b disappears from a's player table and until "listenrunde" is gone from the session list. Nothing checks what b sees on coming back. I'll log b in again with anmelden and assert that some JLabel in b.verwaltung ends with "Spieler: listen_b    Session: ", meaning no session name follows. The fix for both bugs is probably on the server or client side that keeps session membership and still needs a look. The labels are Swing state, so I read them through imEventThread rather than off the test thread, the same way TestClient's warte now runs its condition.

In the dissolve test, b currently only selects "kurzrunde" in its table and never joins, so dissolving it proves nothing about members. I'll use nimmAuf(a, b, "kurzrunde", "aufl_b") so b really joins before a presses "Session auflösen". After the session vanishes from b's list and a's member table is empty, b creates "eigenrunde" itself. If b were still tied to the dissolved session, that creation would fail, presumably by showing an error dialog. I need to check that erstelle fails the test in that case rather than passing quietly. I also need to check that nimmAuf does what its name suggests. The name "aufl_b" is probably what b's join dialog expects.